In the SKU selection dialog, the code that formats the goods price and the red-packet range ("红包抵现 ￥min-￥max") wraps already-numeric values in extra boxing before converting fen to yuan. This is noisy and hides the real types. Tidy it up so the text shown to users stays exactly the same.

In `SkuDialog`, the shown price is computed as `selectGood.getPrice() - selectGood.getMaxRedPrice()` and passed to `AmountUtils.changeF2Y` through `Long.valueOf(...)`. The red-packet tip boxes `getMinRedPrice()` and `getMaxRedPrice()` the same way. The subtraction already compiles, so these getters return numeric values. Boxing them into a `Long` only to pass them straight into `changeF2Y` adds nothing and makes the reader wonder whether a `Long` overload matters. I'll pass the primitive values directly.

Before I do, I need to check the overloads of `changeF2Y`. If it has both a `long` and a `Long` (or `Object`/`String`) variant that behave differently, passing a primitive could pick a different overload. The formatted string has to stay identical, for example 1999 - 500 still showing 14.99. The surrounding try/catch blocks and their fallbacks, "0.00" for the price, stay as they are. A quick test should pin down the formatted price after red-packet subtraction and the min–max tip text for a sample good, including a zero red-packet value.